The cache and bean lookups through WebContext.INSTANCE.cache().getBean(...) and the KeyResourceManager keys() store now return the requested type directly. Yet call sites across the codebase, including the Struts text provider, still cast every result by hand. These casts are noise, hide what the lookup actually returns, and can trigger redundant-cast warnings. Remove them everywhere without changing runtime behaviour.

In SphereTextProvider, getText casts the result of KeyResourceManager.INSTANCE.keys().getItem(itemKey) to String in two places: the early return for a cached message and the return after a key group loads. It also casts getBean(MessageKeyBO.class) to MessageKeyBO. The same pattern runs through the other classes: CloudOAuthApiDefinition, DAOBusiness, OpenApiService, the scanners and the WAF pattern loader. Even the two-argument getBean(service, ApplicationContextService.class) gets a cast. Those lookups now appear to be typed by the class argument, and keys() is probably a cache parameterised on String, so the casts do nothing. I'm removing them at each call site rather than adding helper wrappers. Wrappers would add surface area for a purely cosmetic cleanup.

I'm keeping the unchecked (List<MessageKey>) cast on dto.getItems() in the loop. SearchDTO's items probably aren't generic, so that cast still does real work. The caching logic stays as it is: the group marker set with setItem(keyGroup, keyGroup), the contains checks, and the empty-string fallback. Erasure produces the same checkcast, so behaviour is unchanged, including for null results. Tests only need to confirm the project compiles without new warnings and that a cached key, a freshly loaded group and a missing key still return the same strings.